The click routing for the restaurant card (type 4) still calls the card's old `actionListener` for bottom-button and right-block taps. That listener no longer matches the card's current interaction contract. Taps should reach the card's current interaction handler so these clicks keep working and stay tracked.

In `SnippetClickListener`, both the bottom-button branch and the `IMAGE_DATA_CLICK_ACTION` branch first send analytics tracking when `UiLibBridge.delegate` is set. They then cast `target` to `ZV2RestaurantCardType4` and call `actionListener?.onBottomButtonClicked` or `actionListener?.onRightBlockClicked` with `extra as ActionItemData?`. The card's callbacks probably now live on an `interaction` property whose methods take a non-null `ActionItemData`. The fix is to route both calls through `interaction?` and cast `extra` to `ActionItemData`. I prefer that to keeping `actionListener` alive as an alias, because it avoids two parallel listener paths.

The edge case is that the cast is now non-null. If `extra` is ever null, it will throw instead of passing null through. I still need to check that every dispatcher sends a real action here. Analytics tracking stays as it is. A test should show that tapping the bottom button and the right block each call the matching `interaction` method with the given `ActionItemData`.